In CallbackAdapter, some local variables have names that obscure what they hold. In case 5 the deferred is called `target_`, and in the registration-response handling the Bundle is called `localBundle`. Both make the code harder to read. Rename these locals so each name says what it holds. Behaviour, including the log message content, must not change.

Case 5 of CallbackAdapter casts `target` to a CompletableDeferred<Any?> and stores it in `target_`. It then cancels the deferred if the task was canceled, completes it with the result otherwise, or completes it exceptionally when there is an exception. The trailing underscore only dodges a clash with `target`, so the name tells the reader nothing about the value. The registration path casts the task result to a Bundle held in `localBundle`, then reads "registration_id", "unregistered" and "error" in that order. The "local" prefix adds nothing. I'll rename the first to `deferred` and the second to `bundle`, because each is the object's role. The same kind of rename seems to be going on in the related dispatcher classes.

This is a pure rename inside each block, so I need to catch every use. For the deferred, that means the cancel, complete and completeExceptionally calls. For the bundle, that means all three getString calls and the string template in the "Unexpected response" warning. That template now reads `$bundle`, and the logged text stays the same because it is the Bundle's toString either way. No other name in these scopes is called `deferred` or `bundle`, so nothing gets shadowed. No test should change. The existing checks on the registration keys, the RST mapping to INSTANCE_ID_RESET, the SERVICE_NOT_AVAILABLE fallback, and deferred cancellation versus completion should all still pass as they are.